Every compiled-restart wrapper in the app spells out the same nullable-modifier fallback by hand, using raw bit masks that must be kept in step with each parameter's position. I want one shared, readable way to express "use the default Modifier when flagged or null".

Today `BankSectionList` passes `if (defaults and 4 != 0 || modifier == null) Modifier else modifier` to `Content`. The same shape appears in many sibling wrappers, each with a hand-picked mask: 2, 4, 8 or 16. Nothing ties that mask to the parameter's slot, so a typo silently picks the wrong default bit. I'd rather use a small `orDefault(flags, index)` extension on the nullable `Modifier` from the generic compose composable package. Taking a bit index instead of a mask makes the slot explicit, so here mask 4 becomes index 2. I have to convert every site carefully: 16 becomes 4, 8 becomes 3, and 2 becomes 1. A null modifier must still fall back to `Modifier`.

Only the modifier argument changes. In `barRow`, the colour and background flags keep their raw masks because they aren't modifiers. Each touched file needs the new import. A unit test should pin the index semantics: with bit `1 shl index` set, the result is `Modifier`; with a null receiver, it is also `Modifier`; with neither, the passed modifier comes back unchanged. Neighbouring bits must be ignored.